The payment-options screen's binding class no longer matches the base binding it extends. The base class now uses clearer names for the two header views, the stored title and subtitle values, and the title and subtitle setters. This subclass still refers to the old names, so it no longer overrides or reaches the right members. I want the subclass to line up with those names so the screen's title and subtitle are bound as before, with the same partial-update behaviour. Until that happens the module cannot build, and the screen shows no title or subtitle.

Today PaymentOptionsBinding extends ActivitySelectPaymentMethordBinding. It clears tags on textView11 and textView12 and stores incoming values in title and subtitle. It overrides setTitleText and setSubtitleText, and setVariable routes variable id 4 to the title setter and id 9 to the subtitle setter. Each setter sets its own dirty bit, 0x1 for the title and 0x2 for the subtitle. executeBindings then writes the title into the first view when the flags intersect 0x5, and the subtitle into the second when they intersect 0x6. The 0x4 bit acts as the full-rebind bit.

The base binding's members have been renamed. The views are now headerText and footerText, the backing fields are mTitle and mSubtitle, and the abstract setters are setTitle and setSubtitle. Both setters carry @Override, so the old names stop the class from compiling. The field and view references also point at members that probably no longer exist in the superclass. The fix has to follow those names and do nothing else.

I considered a few alternatives. I could keep the old setter names as extra methods, or add local fields in this subclass. Either would leave two names for the same state, and the base class's abstract setters would still be unimplemented. The sibling bindings are being aligned the same way. SignatureBinding and RefundBinding retarget their setters at whatever the base class now declares, though RefundBinding also declares its own fields for its six bound text views, and AmountRowBinding and TrxDetailsBinding retarget their view references. So I rename in place: the tag-clearing calls, the setter signatures, the field writes, and the locals in executeBindings that read mTitle and mSubtitle. The comments that name textView11 and textView12 should also name headerText and footerText, so they stay true.

Several things must not move. The variable ids 4 and 9, the bit assignments, the 0x5 and 0x6 masks and the order of the writes all stay as they are. Each setter still writes its field before it takes the lock to set its bit, so a pass that sees the bit also sees the value. Null strings still go straight to TextViewBindingAdapter.setText.

Other code still needs a look. Any caller of setTitleText or setSubtitleText, probably the payment-method activity, has to switch to setTitle and setSubtitle. I should also check that the layout ids behind headerText and footerText are the views that used to sit in the textView11 and textView12 positions. A test should set the title through setVariable with id 4 and check that only headerText changes. It should do the same with id 9 for footerText. It should also check that after invalidateAll both views receive their current values, and that an unknown variable id makes setVariable return false.